The value listener in AutoCompleteComboBox carries an explicit ChangeListener<T> cast on its lambda, plus the import that exists only for that cast. This is noise, and the compiler or IDE flags it as redundant. Please tidy it up without changing listener behaviour.

In initListeners, the listener attached to valueProperty() is a three-argument lambda that is cast to ChangeListener<T>. The cast appears to be left over from a time when the lambda's type was ambiguous. addListener is overloaded for InvalidationListener and ChangeListener, but InvalidationListener's method takes a single Observable parameter. A lambda with three parameters (ov, oldValue, newValue) can therefore only match ChangeListener<? super T>, and the compiler infers that on its own. The cast adds nothing. The javafx.beans.value.ChangeListener import is probably used only by this cast, so it goes too, which I still need to confirm with a quick search of the file.

The alternative is to keep the cast and silence the warning, but plain inference is clearer and matches how other listeners are usually written. The lambda body, including its trace logging and the early exit when there is no item list, stays exactly the same. No new test is needed: the file compiling and the existing value/selection synchronization tests still passing is enough.